When a location provider takes too long and the 10-second timeout gives up on it, the provider's fix request keeps running in the background. That wastes battery and GPS work and can deliver a late result nobody is waiting for. Abandoned requests should actually stop.

Each provider `p` gets a 10-second window via `withTimeoutOrNull`. Inside it, `suspendCancellableCoroutine` calls `lm.getCurrentLocation(p, null, context.mainExecutor)`. Because the signal argument is null, there is nothing to stop the request. When the timeout fires, the coroutine is cancelled and we move on to the next provider, but `LocationManager` keeps trying to get a fix. The callback may later call `k.resume` on a continuation that is already cancelled, which the coroutine framework probably just ignores. The real cost is the radio or GPS work left running after we have stopped caring about it.

The fix is to create an `android.os.CancellationSignal`, register `k.invokeOnCancellation { signal.cancel() }`, and pass the signal to `getCurrentLocation`. Timeout and any outer cancellation then reach the platform request, so it ends. I register the handler before starting the request so a cancellation can't slip past it. A test should check that after a timeout the signal is cancelled and no further callback reaches the next provider's attempt.